In the call history, if a new call is logged while the "delete this record?" confirmation is open, the list refreshes and the rows shift. Confirming then deletes the wrong row's calls. Confirming must delete the calls of the row the user long-pressed, whatever happens to the list meanwhile.

Today showAlertDialog takes a position and only captures that int. The OK handler calls getItem(position) when the user confirms, then splits that row's comma-separated ids and passes them to CallHistoryRequest.deleteDialsByIds. If a dial-records update arrives while the dialog is up and the list reloads with a newer call on top, the same position now points at a different CallHistory. The user then silently loses the wrong calls. The comment even says the row is read at confirm time.

I'll resolve the CallHistory once, when the dialog opens, and hold it in a final local that the listener uses. That is simpler than re-finding the row by ids at confirm time, and it matches what the user saw when they long-pressed. I'll update the comment to match. A stale item whose ids are already gone just deletes nothing, which is probably fine. The test should long-press the older of two rows and insert a third call while the dialog is open. After confirming, that number's calls are gone and the other number keeps its one record.